The event logger class carries some dead code that the compiler and IDE flag as warnings. There are redundant casts of the resolved workspace to IWorkspace. There is an unused list of update events, along with the import it needs. The change-history handler looks up the workspace connection and resolved workspace and then never uses either. The "no changes" path appends text to the log line just before returning, so that text never gets written. I want these warnings gone so real problems stand out, and logging output must stay exactly as it is.

Several handlers in EventLogger currently cast the result of wksCon.getResolvedWorkspace() to IWorkspace. The method probably already returns IWorkspace, so the cast does nothing, and dropping it should compile cleanly. I still need to check that return type on IWorkspaceConnection before relying on that. The change-history handler fetches the connection from event.getWorkspaceConnection() and calls getResolvedWorkspace() without keeping the result. The line it logs is built only from the current time, the type and the change-set handles. The shared-item handler allocates an ArrayList of IUpdateEvent that is never read, and that list is the only use of the ArrayList import.

The empty-changes branch is the subtle one. It appends " NO CHANGES" to the local line and then returns immediately, and per the comment that happens before logLine is called. The string therefore never reaches the log. One option is to make the message actually print by calling logLine first. That would change what appears in the log, which this cleanup should not do. So I remove the append and keep the early return. For the change-history handler, calling getResolvedWorkspace() might trigger a resolve as a side effect. Because the value is discarded and the logged line does not depend on it, I am dropping the call. Still, I want to confirm that nothing later in the method expects the workspace to have been resolved.

Nothing outside this file should depend on these locals, since they are all method-scoped. A test should pin down the exact logged text for each handler. For configuration updates and change-set events, the line should still contain the workspace UUID. For change history, the line should list the change-set UUIDs. For the hasChanges case where kinds 1, 2 and 3 are all false, the test should confirm that no line is written at all.